Several setters in the GUI event and sub-model code have names or parameter names that don't match what they store. For example, setPreviousGeomSequence takes a SubModel, and some parameters are called str, progengity or visible. I want names that describe the stored value so callers aren't misled, without changing any behaviour.

In GuiEvent, setPreviousGeomSequence stores its SubModel argument in previousGeomSubModel, and getPreviousGeomSubModel reads it back. Its Javadoc has to explain that the name says "sequence" while the method takes the whole sub-model. setXMLDatabase takes a parameter called str. The same kind of mismatch shows up elsewhere. In GuiSubModel, setGeomEventHandler actually stores the model manager, setMeshModel records the selected mesh model, and setSubModel sets the parent. In SubModelImpl, setMarked names its argument visible and setEditable names its argument applicable. I'll rename each setter after the field it writes, and rename the parameters to match. Once the names are honest, the apologetic Javadoc can shrink to its one useful sentence: getPreviousGeomSequence reads the sequence from this sub-model later.

These are pure renames, so the call sites and overrides have to move together. That means GuiEventManager's fire methods, ModelManagerImpl, the work-plane and local-subsequence implementations, and the doc comments that mention setSubModel. Any remaining callers of the old names still need a compile-wide check. Existing tests should pass unchanged, and no new behaviour needs pinning.